On the photo list screen, saving with a blank or whitespace-only name shows the "name could be empty" toast but still carries on with the save. When no pages are left, the folder and its PDF get deleted anyway. A blank name should be refused, with the screen left open and nothing on disk touched.

In Activity_ListPhotos_1's save handler, an empty trimmed name shows filemamecouldbeempty and the "already exists" case shows filealreadyexists. The code after the if/else probably still runs, though, so the save and finish go ahead. The existing ReorderScreenTest case encodes this: it saves with "" and then expects result code 2 and the sorted folder gone. That is the bug, not the intended behaviour. I'll return right after each toast, and also return with renamefail when renameTo fails rather than ignoring it. This is simpler than restructuring the branches.

The test needs to prove that nothing happened, not just that the toast appeared. I'll put a Sorted.pdf in the folder and type " " so the trim path is covered. I'll click the save menu item directly, since the save helper probably expects the screen to finish. Then I'll assert the toast, that the activity is not finishing, and that the PDF still exists. After that, a real save with "Sorted" should still give result code 2 and remove the emptied folder.